When the app works through the system plugin and a newly installed app needs its template or backup applied, the request waits until the plugin connects. Once it connects, that waiting work runs on the UI thread instead of the background worker. Its bookkeeping is also unreliable, and the listener for the plugin is never released. The waiting work must still be handled after the service has stopped, and on the worker. A second problem: with notifications for new apps turned off, a notification can still appear. A third: backup restore progress can run past its total.

Today, `WorkService` keeps intents that cannot run yet in a plain `ArrayList`, `pendingIntents`, and registers `pluginReceiver` for the plugin-connected broadcast. When that broadcast arrives, the receiver copies the list, calls `onHandleIntent` on each intent directly, and removes it afterwards. `LocalBroadcastManager` delivers on the main thread, so the work runs there, while the worker thread can add to the same unsynchronized list at the same time. If an intent is still not ready, it is appended again during the loop and then removed once, which leaves things depending on ordering. The receiver is also never unregistered, so every service instance leaves one behind.

I want the receiver only to hand work back to the worker. Under the list's lock, I take a snapshot of the pending intents and clear the list. Then I unregister the receiver and call `startService` for each intent. For that I make the list a `Collections.synchronizedList` and take the snapshot inside `synchronized (pendingIntents)`. An intent that is still not ready then goes through the normal path in the new start, which queues it and registers a receiver again. Calling `onHandleIntent` on a background thread of my own would only copy what `IntentService` already does. In `onDestroy`, I unregister only when nothing is pending. An `IntentService` stops as soon as its queue drains, often before the plugin connects, so dropping the receiver then would lose the install.

Two smaller fixes belong here as well. After the `template || tryRestoreBackup` branch, the code falls through to post a notification even when `notify` is false. That is probably how a restore with no saved modes ends up showing one, so I return early in that case. In `restoreBackup`, `count` is `ops.size()`, but progress moves once per user in each pair's `second` list, so I add up those sizes to get the total.

Tests should pin down the following. With the plugin mode on and no plugin service, an install intent is queued. After the service is destroyed and the plugin binds, nothing is applied on the main thread, and the last started service matches the install intent. Handling that intent then applies the template. Separately, a restore with notifications off must post nothing.